The search-result row in the contact chooser adapter highlights the typed filter inside each contact name using regex quoting helpers, only to perform what is really a plain literal substitution. I want the same highlighting expressed more simply and readably, with identical results for every filter, including regex metacharacters.

Right now getView builds the highlighted name by calling replaceAll on model.getName(), quoting the filter with Pattern.quote and the replacement with Matcher.quoteReplacement. The only point of all that quoting is to undo regex semantics: characters like ".", "$" or "\" in the filter or in the wrapped font tag must not be interpreted. String.replace with two CharSequence arguments already replaces every occurrence literally, so it does the same thing without the detour. That lets me drop the Pattern and Matcher imports. The surrounding try/catch stays as it is, so a null filter still falls back to showing the plain name through Html.fromHtml.

The edge cases should behave as before. Every occurrence is still wrapped, not just the first. An empty filter probably inserts the empty font tag between characters in both versions, which renders invisibly. A test should check that "张三" with filter "三" becomes 张<font color="red">三</font>. It should also check that a filter containing regex metacharacters such as "." or "$" matches only literally and is echoed unchanged inside the tag.